MainActivity needs to show its start pop-up only once the main tab host fragment has set up its view. Right now it has no way to tell whether that view exists or to be told when it becomes ready. Without this, the pop-up can appear before the tab host is in place, or be missed entirely.

SpMainFragment's initView today only calls clearStatus(). It exposes nothing about whether its view is set up, and it keeps no flag that goes back to false when the view is torn down. MainActivity's deferred start pop-up needs two things. It needs a synchronous check ("is the tab host shown yet?"), and it needs a one-shot notification for the case where it asks too early.

I'll add a companion object holding two things. One is a boolean, mSpMainFragmentShow, set true in initView. The other is a nullable ShowCalBack with an initView() method, invoked from initView and then cleared so it fires at most once. Static state fits here rather than event-bus wiring because the activity may check before the fragment exists. A companion can be read without a fragment reference.

In onDestroyView I reset the flag to false before calling super, so a stale true doesn't survive view recreation. The callback is not touched there. The MainActivity side, which checks the flag or else registers the callback, still needs a look. A static callback can hold the activity past its lifetime, so that caller should probably clear it when the activity goes away.

A test should pin down three things. The flag becomes true after initView. A registered callback runs exactly once. The flag is false again after onDestroyView.